The dialog button listeners and the actions they trigger share a callback type whose name and method (ClickAction.perform) don't describe what it is: a callback run when a dialog is confirmed or dismissed. Rename it so the purpose is clear throughout the UI code.

Right now SaveClickListener holds a ClickAction, and its onClick copies the callback and the dialog into locals, calls perform(), then dismisses the dialog. The same shape repeats in CancelClickListener2, ConfirmClickListener2 and CancelBackKeyListener. The actions in app.ui.handlers, such as WifiSettingsAction, DataRoamingAction and LocationReadyAction, implement ClickAction. Every use is "do this, then dismiss the dialog", so the generic name hides the contract. I'm renaming the interface to DismissCallback and its method to onConfirm. A rename keeps behaviour as is and is simpler than introducing a second interface alongside the old one.

This touches every implementer and holder of the type: field types, constructor parameters, local variables, imports, and each call to perform. The null check in CancelBackKeyListener stays. In SaveClickListener the order stays the same, callback first and then dismiss. The change should compile cleanly, and a simple test should confirm that clicking Save runs the callback once and then dismisses the dialog.